When the speed-alert duration is set to "infinie" (stored as -1), the alert does not keep running while the driver stays over the limit. An infinite period should mean no tick limit. The alert should stop only once the speed falls below the limit.

In SpeedAlertTask the run stops when tickCount equals AppState.alertDuration / 5, or when getSpeed() * 3.6 drops below AppState.speedLimit. For -1, Java integer division gives -1 / 5 == 0. So the tick condition reads tickCount == 0, and if the counter starts at zero, which is probably the case, the alert pauses on its first tick. The "infinie" choice therefore behaves like the shortest possible period instead of an unlimited one.

I'll test for the -1 sentinel explicitly and skip the tick check when it is present. I leave the speed check as it is, so an infinite alert still stops once the driver slows down. The alertLog string still prints alertDuration / 5, which for -1 shows 0. That is only cosmetic. A test should pin down three things. With -1, the alert keeps running past any tick count while the speed stays above the limit. With -1, it stops as soon as the speed drops below the limit. With a period of 60, it still stops at 12 ticks.